After a reply is posted on a circle topic's detail screen, the comment list reloads. That reload branches on a login check that cannot fail, because only logged-in users can post. Simplify it so the reload always carries the current user's id and the code states plainly that posting requires login.

In the post-success path, the code resets `page` to 0, clears `etContent`, and sets the hint to reply-to-`nickName`. It then checks `logInState`. If true, it builds `CircleTopicDetailsCommentHandler` with `userId`. Otherwise it uses the overload without a user. Reaching this point means a post just went through, and posting needs a logged-in user, so the else branch is effectively dead. It also hints that an anonymous post is possible, which misleads. I'll drop the check and always call the `userId` overload. I'll add a short comment saying why the id is always present.

I'm keeping the alternative overload itself. It is probably still used for the initial load when nobody is logged in, and that caller may need a look. The behaviour of `imageUrls.clear()` after a successful post stays as it is.

A test should show that after a successful reply, the comment handler is started with page 0 and the logged-in user's id.